The documentation for the sticker picker's item renderers names the wrong item type for mode 0. It calls the entries PickerItem, but the code casts them to RecentEmoji. The comments should name the type the code really expects, so that readers are not misled about what the list holds.

StickerPickerLambda serves three renderers, and each constructor fixes a mode. The class comment says mode 0 renders PickerItem entries. In h, a comment on the mode-0 path also says every element of items must be a PickerItem. The code right below that comment casts this.items.get(index) to RecentEmoji. Both comments therefore describe a type the code does not use. Since the class relies on callers putting the right type into untyped Object fields, a wrong type name in the docs is a real trap.

The fix is to align the wording with the cast, not the cast with the wording, because the cast is what actually runs. The index bound and the rest of the comment stay as they are. Related comments in EmojiPickerKt also say "category id" where the selected tab is matched against a category label, so I correct those in the same pass. This is comments only, so there is no behaviour for a test to pin down.